The main activity's UI setup is cut into blocks marked with paired region and endregion comments, each tagged with an issue number: map, review dialog, AI diagnosis, tutorial, register workshop, workshop dashboard and plans, admin dashboard, and the admin entry inside the settings arguments. The numbers mean nothing to someone reading the code today and will only go stale. The dangling endregion lines add clutter. I want each block to keep a short, plain label saying what it is, with no issue references or closing markers, and the app must behave exactly as before.

The composable body in MainActivity stacks several conditional overlays one after another. The MAP view mode shows MapScreen. A non-null selectedMechanicForReview shows AddReviewDialog. isAIDiagnosisOpen drives the diagnosis flow, showTutorial shows TutorialDialog, isRegisterDialogOpen shows RegisterWorkshopDialog, then comes the workshop dashboard with its subscription logic, and isAdminDashboardOpen shows AdminDashboardDialog. Each block is wrapped in a "// region … (issue N)" line and a closing "// endregion". The same pattern appears inside the settings call's argument list, around isAdmin and onAdminDashboardClick.

The trouble is only in the comments. The issue numbers are tracking references that help nobody reading the file now, and the region/endregion pairs make a flat list of overlays look more structured than it is. The blocks do not nest and none of them depends on being folded, so the closing markers carry no information.

I could keep the region markers and just strip the issue numbers. That would preserve IDE folding. But these blocks are short and sit side by side, so a one-line label above each does the job with half the lines. Another option is pulling each overlay into its own small composable. That is a real refactor: it would change how state like showAIResult is remembered and would touch call signatures. It is out of scope for a cleanup that should be provably behaviour-neutral. So I replace each opener with a capitalised plain label ("// Map", "// Review dialog", "// AI diagnosis", "// Tutorial", "// Register workshop", "// Workshop dashboard and subscription plans", "// Admin dashboard", and "// Admin entry in settings" inside the argument list), and I delete every endregion line.

A few spots need care. The workshop dashboard block has a two-line explanatory comment about active and trial subscriptions just below its header. That comment stays untouched, because it explains real logic. Only the header above it changes. Inside the settings argument list, removing the endregion line must not disturb the following currentUser and onLogoutClick arguments or the trailing commas, and the isAdmin and onAdminDashboardClick arguments keep their order. The last endregion sits just before the composable's closing brace, so I need to check that the brace still matches afterward. Apart from those, the review, AI diagnosis, tutorial, register and admin blocks keep their code exactly as it is.

Other screens may use the same issue-tagged region style. The drawer content, for instance, is getting a new footer with garage, suggestion box and workshop registration buttons, and its comment is already in the plain "// Footer: …" form. Whether any other file still carries issue-tagged markers needs a look. If some do, they should get the same treatment in a follow-up so the codebase stays consistent. I won't assume they exist.

Since only comments change, there is no new behaviour to pin down. The check is that the project compiles and that the existing UI tests for the map, review dialog, tutorial, workshop registration and admin dashboard still pass unchanged. A quick manual pass is also worthwhile: switch to the map and back, open and dismiss each dialog, and confirm the admin entry in settings still appears only for accounts that isAdminAccount accepts.